When the tabs of the title indicator are set a second time with the same list and pager, the tabs misbehave. Clicking a tab may no longer select it, and the tab titles may lose their text size. Tabs should stay clickable and keep their size however many times they are set, because screens can rebuild their tabs after being first laid out.

Today `TitleIndicator.setTabs(int, List<TabInfo>, ViewPager)` probably builds child tab views from the `TabInfo` list. A second call likely leaves state behind from the first: old click listeners or children, or a text size that is reapplied in a way that collapses to zero. Possibly the title size is read back from a view that was already torn down. I still need to look at how `setTabs` clears and rebuilds its children, how it wires the click handling that selects a tab and moves the pager, and where it gets the size for the `R.id.tab_title` text. The fix belongs there. Making `setTabs` safe to repeat is better than guarding every caller against a second call.

The test should do exactly what breaks. Build a bare `TitleIndicator` and a `ViewPager`, give them two `IndicatorFragmentActivity.TabInfo` entries, and call `setTabs` twice with the same data. Then click the second child and assert that it is selected. Finally check that each of the two tabs' `tab_title` TextViews has a text size greater than zero. This pins down both symptoms without depending on an activity's layout.